The edit pages (filters, bubbles and stickers, music, cover picking, thumbnails, template/scene setup, volume, HDR and size queries) call methods on the video editor that it does not offer under the names they use. Calls such as getBubbleInfoList, setPasterList, applyFilter, loadThumbnails, prepare, setBackgroundMusic, getFilterIndex and getCoverTime have nothing to bind to, so those pages cannot build or run against the editor. The editor already does most of this work under other names. Every name the pages use should work. The filter choice, filter strength and chosen cover times should also stay on the editor for the length of the edit session.

The editor already carries most of the behaviour the edit pages need. getBubbleInfos and setBubbleInfos, setPasterInfos, getWidth and getHeight, the isHdr field, setOriginalVolume, createContentUri, setClips and addClip, initEngine, initTemplate, clearPreview, releaseIfIdle, setFilter and addFilter, generateThumbnails, addReadyListener, mixMusic, setMusic, notifyMusicSelected, getFrameTime, and getPlaybackRate and setPlaybackRate are all there. The pages call them by other names, often several names for one job. Bubbles, for example, are set through setBubbleInfoList, setBubbleList and setOverlays. That naming gap is why those calls have nothing to bind to.

I plan to add thin public methods under the names the pages use. Each one hands straight to the existing member and adds no logic of its own. Renaming the existing members would be the other option, but other callers probably rely on the current names. Several page names also map onto one member, so a rename could not cover them all anyway. Changing every call site in the pages would be more churn and easier to get wrong, so I leave the pages alone.

Some of the mappings need care because the names don't match in an obvious way. removeEffectNode goes to addClip. I am trusting that the engine's addClip takes a node, and the trimmed copy made of it, off the clip, and I note that in a comment. The cleanup it actually does still needs a look. finish goes to releaseIfIdle, so the editor is only freed when no generate is still running. cancelGenerate goes to clearPreview, and I should confirm that clearPreview really stops a generate that is in progress. setSourceType and getEditMode go through setPlaybackRate and getPlaybackRate. I am not sure that field means source type or edit mode, so it needs checking before I rely on it for videoFrom in reports. prepare goes to addReadyListener, and I document that the listener hears readySuccess or readyFail once the engine has read the video. updateFilterIntensity goes to addFilter, while applyFilter goes to setFilter.

Some state has no home in the editor yet: the filter panel's index and level, the cover time, and the GIF cover time. I am adding private fields for these next to flag and loading, with getters and setters. I am also adding setFilterPosition as another name for setFilterIndex. The cover time is in milliseconds within the kept range, and it defaults to 0 when no cover was picked. The int fields default to 0 as well, which means the first filter at level 0 until the page sets them. gifCoverTime only gets a setter for now, because the pages only write it.

The fields live on the editor instance and nothing resets them. If an editor is reused for a new video, it keeps the old filter and cover values. Whether that matters depends on how the session creates editors, and that still needs a look. setVideoPath passes straight to initEngine and setTemplate and setScene pass straight to initTemplate, so any null or empty-path handling stays whatever those methods already do.

Tests should check that each method reaches its target: bubble and paster lists end up in the editor's lists, and the width, height and HDR getters match the underlying values. The filter index, filter level and cover time should round-trip and default to 0. finish must not release the editor while loading is true. I should also check through the edit pages that removeEffectNode really removes the node, and that cancelGenerate stops an ongoing generate.